The open-world spawner identifies NPC types by bare integers such as 6, 20, 21, 18 and 17. Nobody reading the spawn logic can tell which creature each number means without looking it up elsewhere. The same numbers are also spread through the drop tables and the challenge spawner, so a typo or renumbering could quietly spawn or reward the wrong creature. Spawns should refer to NPC types by readable names that are shared across the codebase. The health scaling should read clearly too. Spawn behaviour, counts and health values must not change.

Today the wave routine in OpenWorldSpawner spawns one type 6 NPC per pass, six passes per player. On each pass it also spawns a companion whose type depends on rndnumber: 20 up to 9900, 21 up to 9990, 18 up to 9999, and 17 otherwise. Their health is scaled by 10, 100, 100 and 1000. The drop table manager switches on those same raw integers, and ChallengeSpawner does the same for its own waves. Those are the places I'll convert together so they stay consistent. In the drop code, 17 and 18 share the Fumarole boss table, 20 uses the Fumarole NPC table, and 21 uses the boss table. That matches reading 6 as the mushroom grunt, 20 and 21 as the mega and elite grunts, 18 as Guardon and 17 as Laiken. I'll use the named constants on NPC, such as NPC.MUSHROOM_GRUNT, NPC.GUARDON and NPC.LAIKEN. They have to be compile-time constants because the drop code uses them as switch case labels. Their values must equal the old integers exactly, so I'll check each one.

I also want to clean up two small oddities while I'm here. spawnNpc copies hitPoints into a float f and then does the compound assignment f *= health, which is needlessly convoluted. I'll replace it with a direct (int)(n.hitPoints * health). That still truncates toward zero, and the int is promoted to float in the multiplication, so the result is the same. ChallengeSpawner's InitializeNPC has the same pattern and gets the same treatment. In the wave method, the local wave is just an alias of waveId, so I'll drop it and use waveId directly.

Nothing about the probabilities, the printed messages or the health multipliers should move. A useful test spawns a wave with a fixed random seed and checks that the NPC types, counts and hitPoints/maxHitPoints match before and after. It should also check that each companion type still gets the same drop table.